The comments in CTA$$Parcelable's read and write methods call IdentityCollection methods by single letters such as g() and c, which match nothing in the code. Rewrite them to use the real method names so readers can follow the identity and registry logic.

In read(), the comment says the new CTA goes into the registry under the number from g(), but the call just below it is identityRegistry$$1.reserve(). In write(), the comment says that when c gives anything but -1 only that int is written, but the value actually checked comes from identityRegistry$$2.getKey(cTA$$2). The behaviour the comments describe matches the code. Only the method names are wrong, so anyone reading has to guess which letter means which call.

I'm keeping the wording and only swapping g() for reserve() and c for getKey. The other generated Parcelable classes get the same renaming (reserve, getKey, put, containsKey, isReserved, get), so the comments stay consistent across files. No executable code changes. There is nothing to test beyond a build that still compiles.